The ride-booking fragments tell the main top bar which mode to show by passing bare 1 or 0 to onUpdateMainTopBar, 1 for the order-confirm view and 0 otherwise. This mapping is repeated in the airport pick-up, drop-off, carpool and normal fragments. Readers have to work out what the numbers mean, and the copies can drift apart. Each fragment should state the mode by meaning while sending the same values as today.

In CustomerAirPortPickUpFragment, the status-switch path and onNavigationSelected both call mListener.onUpdateMainTopBar(mIsConfirmView ? 1 : 0). The comment there notes that a status other than 1 or 2 leaves mIsConfirmView unchanged and resends the same value. The same literals appear in the other airport fragments, the carpool fragments and in SubNormalFragment's switchConfirmView and onNavigationSelected. The receiver probably branches on these ints, so the meaning sits in comments and at the call sites rather than in a name.

I'll use named values from the existing Const class in com.valmetor.gbpassenger.config: TEXT_CONFIRM for the confirm view and TEXT_NORMAL for the rest. That needs a Const import in every fragment. An enum or a new listener method would be more typed, but it would change the listener signature and every implementer, and this is only naming cleanup. The constants must keep the values 1 and 0, or the receiver's handling changes. That needs checking where Const is defined, and the implementers of onUpdateMainTopBar should probably compare against the same names. A test should pin down that switching into the confirm view and a navigation reselect both send the confirm value, and that the address panel sends the normal value, with the numbers unchanged from before.